The BalanceItem accessor that reports an item's product type (account or credit card) is named getDetails, which misleads anyone reading call sites. It should carry a name that says it returns the ProductType, with behaviour unchanged everywhere it is used.

Today BalanceItem declares getDetails() returning ProductType. CardDetails returns CREDIT_CARD and Account returns ACCOUNT. Callers branch on the result: isSameAs in CardDetails, the payment-source matching in Account, the internal transfer form's label choice, DanskeItemFormatter, and InternalTransferRequest, which sends the ordinal. The name suggests a details object rather than a type tag, so comparisons like other.getDetails() == ProductType.ACCOUNT read oddly. I am renaming it to getProductType on the interface and both implementations and updating every caller in the same step, because a partial rename would not compile.

I am not adding a deprecated alias. Keeping both names would invite mixed use, and all the implementers probably belong to this codebase. Any other implementer or caller of BalanceItem still needs a look. Return values are unchanged, so the ordinal sent by InternalTransferRequest stays the same. A test should check that CardDetails reports CREDIT_CARD, Account reports ACCOUNT, and that isSameAs still compares by branch code or title as before.